In BannerUiEntityMapper, the split-banner mapping stores the mapped just-landed banner state in a local named `jlb`. That abbreviation says nothing about what the value is, which makes the mapper harder to read. The variable should get a descriptive name and behaviour should stay exactly the same.

Right now the mapper finds the first holder whose held component's template matches ComponentTemplate.JUST_LANDED_BANNER.id. If a holder is found, it maps it through bannerMapper.mapJustLandedBannerViewState with a centred content position. The result goes into a local called `jlb`, which is later passed as the justLandedBannerState argument of SplitBannerViewState. The name is cryptic, and it doesn't match the parameter it feeds.

I'll rename the local to justLandedBannerState so it mirrors the constructor parameter. That turns the call site into justLandedBannerState = justLandedBannerState, which reads naturally in Kotlin. A shorter name like `justLanded` would still leave the reader guessing. The null case stays as it is: when no holder matches, the value is still null. The variable is only referenced in these two places within the function, so nothing else has to change. This is a pure rename, so no new test is needed. Existing mapper tests should keep passing without modification.